The location API is reached through several different entry points in the codebase. MultiFeatureActions goes through the location component holder. Other classes go through CommonApis, ModuleBridge or CommonDependencies. Callers should all get location access from one shared place. That way every feature sees the same location component, and later changes to how that component is resolved only need to be made in one spot.

In MultiFeatureActions, four methods each call LocationComponentHolder.locationApi() directly: isFeatureEnabled, loadItems, observeSettings and getCurrentLocation. In isFeatureEnabled, all three branches of the `when` on kind (2, 8 and else) make the identical isLocationEnabled call. Other classes reach the same API through CommonApis.locationApi(), ModuleBridge.getLocationApi() or CommonDependencies.getLocationApi(). I want one accessor on SecondaryDependencies and every caller routed through it.

The new getLocationApi reads the component from the holder's lazy delegate, using its property descriptor the same way the holder's own getter would. It then returns the component's locationApi. This keeps the same lazily created instance rather than building a second one. I'll keep the three-branch `when` as it is, because collapsing it is outside this task. The same swap is needed in AppDependencies6, CardDetailsActions2, AuthDependencies and AuthActivity, with import updates where needed. AuthActivity's five-second timeout behaviour must not change. I still need to check whether the old accessors on CommonApis, ModuleBridge and CommonDependencies are used anywhere else. A test should confirm that the instance SecondaryDependencies returns is the holder's own, and that repeated calls return the same object.